Several methods on the mission editing screen have names that do not say what they do. loadMissions and onMissionsLoaded fetch the user's recent locations. requestDetection and onDetectionResult detect a language. showMessage only reports that a place was not found. onUpdateMissionResult and loadPlaceDetails are vague too. Give these methods names that describe their job, and keep the thread-dispatching subclass in step with the base activity. Every override has to stay in place, so background work still runs off the main thread and results still reach views on it. The sent-missions screen needs the same cleanup.

EditMissionActivity_ extends EditMissionActivity and overrides a set of package-private methods only to change which thread they run on. The worker methods are loadPlaceDetails, requestDetection and loadMissions. Each one wraps its super call in a BackgroundExecutor task and passes any Throwable to the thread's default uncaught exception handler. The result and feedback methods are onUpdateMissionResult, onDetectionResult, showMessage and onMissionsLoaded. Each one posts its super call through UiThreadExecutor.runTask with no delay. A comment on the place-details override names onDetectionResult and showMessage as the way results get back to the UI.

The trouble is only the names. onMissionsLoaded receives a Task of a List of MissionResponse, but on this screen it serves recent locations. The detection pair works with DetectionData, and the call carries a place id and place name, so I read it as language detection for a chosen place. showMessage is used for the place-not-found case. I am renaming them to fetchPlaceDetails, detectLanguage, onLanguageDetected, showPlaceNotFound, onMissionUpdated, onRecentLocationsLoaded and loadRecentLocations. Parameters and types stay exactly the same. The threading body of each override stays the same too.

The base activity and this subclass have to change together. Every override carries @Override, so a mismatch should fail the build rather than fail quietly. That matters here. If the base name changed but the subclass kept the old one, calls to the new name would run the base method directly, on whichever thread called it. Network work could then land on the main thread, or view updates could happen off it. I could keep the old names as thin aliases, but that leaves two entry points, and probably one of them would skip the thread dispatch. A clean rename with no aliases is simpler.

Other things need care too. The comment inside the place-details override names the old UI methods, so I will update it to onLanguageDetected and showPlaceNotFound. Every call site in EditMissionActivity, and anywhere else that calls these methods, still needs a look so that nothing calls a name that no longer exists. I will do the same for SentMissionsActivity_ and its base in the same pass. There the renames include deleteMissionInBackground, onDeleteResult, onLoadResult and loadSentMissions, and the comment in loadSentMissions that points to the load handler must change as well. The refresh and missionId arguments pass through unchanged.

A test should confirm that the renamed worker methods run on a background thread. It should also confirm that the renamed result methods run their base code only after the main looper is idled, which fits Robolectric's shadowOf on the main Looper. A Throwable thrown inside a background method should still reach the default uncaught exception handler. Beyond that, a successful compile is the main guard, because @Override catches any name drift between the two classes.